The instructions screen still refers to its base class and back-button listener by unclear short names, e_2-style `g_2` and `r_2`, unlike screens already cleaned up. Give them readable names so the screen is understandable and consistent with the others, with no behaviour change.

HowToPlay extends `g_2` from package `e`, and it wires the back button with `new r_2(9, this)`. `r_2` lives in the material datepicker package. Both names say nothing about what they do. From how the screen uses it, `g_2` is probably AppCompatActivity. I would confirm that against its members before relying on it. `r_2` takes an integer that picks which screen's handler runs, the same way IndexedClickListener's index picks a handler. Enquiry, ChangePassword, StarlineWinHistory, DemoProfile and MyProfile all use `r_2` too, with indexes 8, 5, 11, 7 and 10, so the rename has to cover every call site at once.

I will rename the listener class to SwitchClickListener in place and leave its package alone, because moving it would touch even more files. HowToPlay will extend AppCompatActivity directly. It stays off BaseActivity because it needs nothing from it. Index 9 must stay the same. A test should check that tapping backbtn still runs the index-9 branch and closes the screen.